Click listeners across the app are installed through the AppDynamics runtime helper `c_2`. That reference now needs to resolve to `c` in `com.appdynamics.eumagent.runtime`. Until every call site uses it, click wiring, including `CashAssetItem` row taps, does not line up with the agent.

`CashAssetItem` imports `com.appdynamics.eumagent.runtime.c_2` and calls `c_2.C(view, listener)` on every bind. This re-attaches a fresh `View.OnClickListener` so that a reused row reports its current asset. The same pattern appears in many other classes: scenes, fragments, adapters and view holders. The helper that must be used is `c` in the same package, which keeps the same static `C(View, OnClickListener)` shape. The name `c_2` itself is unclear, but I am not changing behaviour here, only which class the call resolves to.

Because the method name and arguments stay the same, I swap the import and the qualifier at each call site rather than add a wrapper or alias. The listener body and the null-listener behaviour stay exactly as they are. Comments that mention `c_2.C` need updating too, as in `CountryViewHolder`. Other files probably still reference `c_2` and need a search. A test should check that a tap on a bound and then rebound row still fires the click event for the current asset.